The call-permission click listener still goes through the separate ScreeningRole helper for the call-screening role and through a custom ArrayUtils list converter. The wanted outcome is one shared place for role handling, as the neighbouring dialogs and listeners already use, and plain Kotlin list conversion, so these duplicate helpers can go away.

Right now CallPermissionClickListener turns the CallPermissions array into a list with ArrayUtils.toList before handing it to b_2.x. Its fallback branch asks for the screening role through ScreeningRole.requestRole. CallAnnouncerPermissionsDialog is moving its role check to CommonUtils.isRoleHeld, and CallScreeningClickListener already calls CommonUtils.requestRole. So this listener is the odd one out, and keeping it on ScreeningRole keeps a second code path for the same role alive. I'll call CommonUtils.requestRole with the same dialog and the same granted callback, so the refresh-on-grant behaviour should stay as it is.

For the list I'll use the standard permissions.toList(). That gives the same ordered contents and drops the v4.ArrayUtils import. AppPermissionClickListener gets the same treatment. I still need to check that CommonUtils.requestRole accepts a DialogFragment host and a (Boolean) -> Unit callback. A test should confirm that the permission branch requests every CallPermissions entry and that a granted role result still triggers the same follow-up.